RegionInfo misbehaves in two ways. When its name cannot be worked out from the locale, building the error message calls the same name getter again instead of failing cleanly. Two RegionInfo objects with the same name are also not treated as equal by ordinary Java equality. Both should work.

In get_Name, the name is computed lazily from locale.getCountry(). If that throws, the catch block builds an ArgumentException whose message calls get_Name() again. That re-enters the same path that just failed. It probably keeps recursing until the stack overflows, so the caller never gets the intended "Argument_InvalidRegionName" error. I will pass the field m_name to the message instead. It holds whatever value it had before the failed lookup, probably still unset, so the message may show an empty name. That is still far better than recursing.

The equals method takes system.Object as its parameter. That makes it an overload, not an override, of Java's equals(Object). Collections and plain equals calls made through a Java Object reference therefore fall back to identity. I will change the parameter to Object. I need to confirm that Object resolves to java.lang.Object under this file's package and imports; otherwise the change does nothing. The comparison stays by name. Then hashCode needs a look, so that objects that are equal hash the same way. Tests should cover two things: a failing lookup throws ArgumentException rather than StackOverflowError, and two RegionInfo objects with the same name are equal when one is held as a Java Object.